The chat image list screen, and several other paged screens, still reference the trailing load-more listener and load states of the list adapter library through the old package, com.chad.library.adapter.base, and through short, unclear names. This no longer lines up with the adapter4 package the project is moving to. The screen should register its load-more listener and report "not loading / end reached" states through the library's documented names. Paging behaviour must not change: more pages load on scroll, an empty page marks the end, and a failed load leaves the list as it is.

Right now the activity builds a `CustomLoadMoreAdapter` and registers a listener through `y(...)` with an anonymous `TrailingLoadStateAdapter.a_2`. Its `a()` returns true, `b()` calls `loadData()`, and `c()` does nothing. It reports state to `mHelper.i(...)` using `d_2(...)` imported from `t0.a_2`. When the list is non-empty it passes false. When the list is empty or null it passes true. In the failure path it passes false, which leaves the list and empty views alone. `TrailingLoadStateAdapter` is still imported from `com.chad.library.adapter.base`. The project is moving its adapter usage to `com.chad.library.adapter4`, so these references have to follow, and the unclear names do not show what each call means.

I'll switch the import to `com.chad.library.adapter4.loadState.trailing.TrailingLoadStateAdapter`. Registration becomes `setOnLoadMoreListener` with an `OnTrailingListener`, and the three callbacks become `isAllowLoading` (still true), `onLoad` (still `loadData()`) and `onFailRetry` (still empty). Every `d_2(x)` becomes `LoadState.NotLoading(x)` with the same boolean, so "end reached" stays true only for the empty page. I'm not touching `g_2.c(mAdapter).b(loadMoreAdapter).a()`, `mAdapter.j(list)` or `mHelper.i(...)` here. Those still use short names and probably deserve a later look. Keeping this step to the listener and the load state keeps it small and mechanical.

The same migration is going into the file list, credit rank, integral publicity and location screens. Each listener must override `onLoad` and `onFailRetry` and keep no old-named override, or it won't compile against the new interface, so each one still needs checking. To test: the screen builds, scrolling to the bottom triggers `loadData()`, an empty page shows the end state, and a failed load keeps the current items and does not mark the end.